The audio page's fade listener doesn't build. It sits in the mobilnyspichlerz controllers package but expects ControllerVPMP3 to be in that package and to have isExpanded/canAnimate fields. The controller lives in mobi.telvonia.sroda.controllers and tracks ready/playing. The listener should compile again and flip the controller's real state when a fade ends.

Right now the listener is package-private, and so is its constructor. It refers to ControllerVPMP3 with no import, as if the controller were in the same package. The controller is actually in mobi.telvonia.sroda.controllers and is about to create the listener from that package. On animation end, the listener toggles controller.isExpanded and sets controller.canAnimate. Those names belong to the video controller's state, not the audio one. ControllerVPMP3 uses ready (blocks overlapping taps) and playing (whether this screen started playback). So the fix is to import the controller, make the listener class and its constructor public, and have onAnimationEnd toggle playing and set ready back to true. The comment gets updated to match.

I could move the listener into the controller's package instead, but that would break the other imports that already point at this package. Vpmp3PlayClickListener gets the same public treatment. The controller's ready and playing have to become public, because the listener now reads them from another package. A test should check that one animation end flips playing and reopens ready, and that two ends leave playing back where it started.